After a user logs in, the device's push token is not bound to their account on the server, so pushes cannot reach them. Logging in should register the logged-in user's push token with the server, and the session-start test should check that this happens.

The session-start test logs in the signed-up member, checks that they land on MainActivity with the Home cards loaded from a "POST /discover/" request, then finishes the activity and checks that a cold start through SplashActivity goes straight back to the main screen. Nothing in it checks that a push token reaches the server for that user. The companion test for start-up SDKs is also gaining a check that events carry an Adjust id, so the start path is probably being extended in more than one way. I add an assertion after the home cards arrive: look up the user by "member@standin.example" in the server state and poll until its pushTokens is non-empty.

I poll rather than assert once because binding is probably asynchronous after login. I read pushTokens inside synchronized(user) because the fake server probably mutates it on another thread. The login and token-registration code, and the server's handling of the request, change elsewhere and still need a look. I also update the class doc comment to describe the new expectation.